The preset view holders still cast every findViewById result explicitly to PedalView or TextView. Those casts are redundant and show up as lint/IDE warnings. I want the lookups written without the casts, consistently across the small, big, create and edit holders, with no change in behaviour.

In PresetSmallViewHolder's constructor, pedalView, songNameTv, partTv, artistTv and typeTv are each assigned from convertView.findViewById with a cast to PedalView or TextView. Since findViewById became generic in the Android platform (API 26), the target type is inferred from the field, so the cast is just noise and gets flagged as redundant. The create and edit holders already assign addBtn, reorderBtn and removePresetBtn without a cast, so the current code mixes both styles.

I'll drop the casts and keep the same ids and fields. This probably relies on compiling against a platform level where findViewById is generic, since the uncast lookups already compile. I'm not adding a helper or binding layer: that would be a bigger change for no gain. A wrong view type now fails with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. The same cleanup goes into PresetBigViewHolder's two constructors and into PresetCreatePbHolder and PresetEditPbHolder. Existing inflation and bind tests should pass unchanged.